Local broadcasts in the SDK go through several different helpers. Some are imported from different packages, some call `send` instead of `sendBroadcast`, and some use the unclear `h1.a_2` form. The articles fetcher should post its "receivearticles" broadcast through the standard AndroidX local broadcast manager, matching the rest of the code, so receivers get it reliably.

Right now `ArticlesFetcher`, after a successful fetch, adds the category filter and builds a "receivearticles" intent with message "articles". It sends the intent through `LocalBroadcast.getInstance(...)`, imported from `broadcast.LocalBroadcast`. Other senders use `app.broadcast.LocalBroadcast`, `app.util.LocalBroadcast`, or `h1.a_2.b(...).d(...)`. `AddVisitHandler` even calls `send` rather than `sendBroadcast`. That many wrappers is fragile. If a receiver registers with one manager and the sender posts through another, the intent is probably never delivered. I'm switching to AndroidX `LocalBroadcastManager` rather than settling on one of the in-house wrappers, because it is the standard API and one singleton serves every sender and receiver.

The intent action and extras stay exactly as they are. Only the import and the call change. The other senders across the SDK move the same way. Receiver registration elsewhere also has to use `LocalBroadcastManager`, and that still needs a look. The AndroidX localbroadcastmanager dependency must be present. A test should register a receiver for "receivearticles" with `LocalBroadcastManager` and check that a successful fetch delivers message "articles".